The contact-us screen looks up each of its views (submit button, country code picker, the three text inputs, back button and action layout) by raw integer resource ids. You cannot tell which view each number means, and the lookups break quietly if the resource ids are ever renumbered. I want these lookups to refer to the views by their resource names instead, so the binding code can be read and checked against the layout. The screen should behave exactly as it does today. The same cleanup is wanted on the other settings and payment screens that share this pattern.

Today the binding step in ContactUsActivity inflates its layout and calls ViewBindings.findChildViewById once for each expected child, passing a bare integer such as 2131362060 or 2131362916. Each lookup is nested inside the null check of the one before it. The local `id` is set to the number of the view being checked, so that the failure path can name the first view that is missing. If every lookup succeeds, the root is cast to LinearLayout. None of this logic is wrong. The problem is that the numbers carry no meaning, and they are only correct as long as the generated resource table assigns those exact values.

I'll import com.ixrevio.R and pass the generated constants to each findChildViewById call: R.id.submit_button, country_code_picker, password_input, phone_input, text_input_edit_text3, back_button_2 and action_layout. The meaning of a few of these names, such as text_input_edit_text3 and back_button_2, is unclear, but I keep them as they are, because renaming resources would mean touching the layout XML and every other user. I'm changing only the arguments to findChildViewById. The nesting, the variable names, the root cast and the failure path all stay as they are. ChangePasswordActivity, AdminProfileActivity and PayViaCreditCardActivity get the same treatment. back_button_2 and submit_button also appear in some of those screens.

The `id` assignments and the layout number passed to inflate stay as integer literals for now. That means each literal must still equal the R.id constant looked up beside it, or the error message will name the wrong view. That pairing needs a look. A test should inflate the contact-us layout and check that every lookup returns a non-null view of the expected type. It should also check that each R.id constant used here matches the number still assigned to `id`, so that a missing-view failure keeps naming the right view.